The Login activity, like several other screens in the app, is harder to read than it needs to be. Shared preferences are opened with a bare 0 where a named mode would say what is meant. Input variables carry names like email1 and password1 that say nothing. Several helpers store a value in a temporary only to return it on the next line. The cleanup should make the code clearer without changing what it does: the same validation messages, the same order of checks, and the same requests to the server.

Right now Login's onCreate opens the "aajizhang" preferences with the literal 0 as the mode. The email-format helper assigns the matcher result to isgood and then returns it. check() reads the email and password fields into email1 and password1. The two request builders declare a result String, assign the HttpPoster.post call to it, and return it. None of this is wrong, but the numeric mode hides intent, and the numbered names read like copies of the fields email and password instead of what the user typed.

For the mode I am using MODE_PRIVATE, the named constant Activity inherits, rather than keeping 0 with a comment. As far as I know MODE_PRIVATE is 0, so the preference file behaves the same. Setting and Welcome open the same "aajizhang" file and get the same treatment, so every screen reads the Token and other keys with the same visible mode. I am renaming email1 and password1 to emailInput and passwordInput and keeping the email and password field names as they are. The temporaries in the email helper and in both post helpers collapse into direct returns. I am keeping isgood inside check(), because it is used inside the nested branches and naming it there still helps.

Care is needed so behaviour stays identical. check() must keep its order of checks: empty email first, then the pattern, then empty password, then the 6–16 length bounds, which are inclusive at both ends. Each branch keeps its toast text. The regex literal stays character for character, and so does the "http://ledger.example/" prefix plus request. The login request still sends the MD5 of the password. The same kind of tidying applies to Register, BrowseOtherBill, Cloud, Setting and MainActivity. Other callers that still pass 0 are probably worth a look as well.

A test should pin down that check() returns true only for a well-formed email and a password of 6 to 16 characters. It should also check that each failure case shows its own message. A preference round-trip through "aajizhang" should still find the stored Token.